The mark-all-read task in the inbox reads poorly. Its local variables carry generic names, a bare `arrayList` for the forum user ids and a bare `list` for the queried unread messages, so a reader must trace each one to learn what it holds. This clashes with the descriptive comments around it and with related inbox and feed code being tidied up. The variables should be given names that say what they hold. Behaviour must stay exactly the same: the same rows are marked read, and the same server request and refresh follow.

Today `MarkAllReadTask.run` collects each forum's user id from `inboxFragment.getForums(false)` into a list named `arrayList`. It breaks out once the list's size exceeds 955, so at most 956 ids go in. It passes that list to `UnreadCountTask.whereUnread` and pulls the matching messages, ordered by date descending, into a list named `list`. Then it sends the mark-room-read request with `all=1` and no callback. After that it walks `list`, clears the unread state of the types it handles (other types are saved unchanged), saves each one through `forumHelper`, writes the whole batch with `insertOrReplaceInTx`, and posts message 2 to the handler. The logic is fine. The problem is only that the two names say nothing about what the lists hold.

I'm renaming them to `userIds` and `unreadMessages`. I'm keeping the raw `List` type on the ids list and the `new ArrayList()` construction as they are. Tightening the generics or restructuring the loop would widen the change beyond readability and could touch how `whereUnread` accepts its argument, which I'd have to check separately. Every use of each variable has to move in step: the add, the size check against 955, the `whereUnread` call, the for-each loop, and the final `insertOrReplaceInTx`. A missed occurrence is a compile error, not a silent behaviour change, so the compiler catches any slip. The same kind of renaming is happening in `InboxFragment` and the feed adapter code, so this file matches them.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. If there is coverage, it should still confirm that ids stop after 956, that the server is called with `all=1`, that the fetched unread rows of the handled types are written back read, and that handler message 2 is sent.